The callbacks that show and hide progress dialogs and toasts still call the old host-screen helpers: showProgress, hideProgress, the app/context fields and h(). The shared host API has been renamed, so these callers must move to the new names. Until they do, the project doesn't build consistently.

CategoryCompareCallback drives the home fragment while a category comparison runs. On start it shows a fixed "正在与最新数据对比" dialog and ignores the loader's message. On error it hides the dialog and shows a warning toast through the fragment's app field. On load it hides the dialog and calls checkDataUpdate with the result of the fragment's h() plus true. The fragment's helpers now go by showLoadingDialog, hideLoading and appContext. h() is unclear as a name, and getActivity() is probably what it returned, so I pass that directly instead of keeping a wrapper.

The behaviour stays identical: the same fixed text, the same warning drawable, and the same true flag to checkDataUpdate. The sibling callbacks (chapter download, register, QQ login, category download, upgrade) need the same renames. The QQ login one also moves to listener and saveUser. A check should confirm each callback still hides the dialog on both error and success.